Calls like `placeHolder.addView(nativeView as NativeAdView)` in CustomMediumBanner, and the matching calls in CustomBanner's native-ad show methods, cast to a concrete ad view type where `addView` needs no such cast. The code gets noisier, and the compiler probably flags these as unnecessary casts. Clean them up without changing behavior.

In CustomMediumBanner, the AdMob path inflates `nativeView`, populates it via `populateAdMobNativeAd(nativeView as NativeAdView, ...)`, then adds it with `placeHolder.addView(nativeView as NativeAdView)`. The LevelPlay path adds it with the fully qualified IronSource `NativeAdLayout` cast. `addView` accepts any `View`. Because the same function casts `nativeView` just before, Kotlin probably smart-casts it already, so the cast at the `addView` call is redundant and likely draws a warning. The `nativeView` property's declared type still needs a look.

My plan is to drop only the casts at the `addView` calls. I'll keep the casts on the populate and bind calls, since those functions need the concrete type. I'll make the same edit in CustomBanner's Facebook, AdMob and LevelPlay show methods so both classes stay consistent. Nothing changes at runtime: the same instance is added to the container. The check is that the project builds without the cast warnings and each ad still appears in its container.